On the news comment screen, pulling to refresh wipes the visible comments before the reload has even started. If the request then fails, the user is left with an empty list and no way back. Also, after posting a comment, if the list was empty before, the new comments never show and the "no comments" placeholder stays up. Posting also leaves the paging position stale, so later "load more" can fetch the wrong page. Refresh should keep the old comments until new ones arrive, and posting should always show the result.

Right now getRefreshDatas clears listData and resets count to 0 before it calls getCommentsList. So the old comments disappear as soon as a refresh starts. If onRequestFailed then fires, it only finishes the refresh animation and nothing is put back. I want the clearing to happen only once a response is in hand. So getRefreshDatas will just request page 0, and the success callback will clear listData and reset count itself before adding the new page, which sets count back to 1. On failure I also call initView, so the view is rebuilt from whatever listData still holds. I could instead snapshot the list and restore it on failure, but deferring the clear is simpler and avoids keeping a second copy.

In onCommentSubmitted the reload asks for 30 comments from page 1 and replaces listData, but count is left as it was. Normal paging is in pages of 10, so I set count to the number of pages of 10 those comments cover, rounding up. Load-more then continues past what is already shown. This probably relies on getCommentsList using count as the next page index, which I should confirm. When adapter is null, meaning the last load came back empty, only the data changes and the placeholder stays. I call initView in that case so the adapter is built and the placeholder is hidden.

Tests should check three things. A failed refresh keeps the earlier items. A successful refresh does not duplicate them. Posting into an empty list shows the new comment, and count lands at 1 for up to 10 comments and at 3 for 21 to 30.